When signFinal or signInit fails in the CIC CTI token, the caller gets back null or false and has no idea why. A failed signing step should be reported clearly, with the card's error description and result code logged, so failures are not silently ignored.

Right now, when the signing result is not successful, signFinal falls through and returns null, and signInit returns false. The error description and result code held in sigRes and result are simply thrown away. Callers have to check for null or false and can't tell what went wrong. A null signature in particular can travel a long way before something fails in a confusing spot. These methods already throw CryptoTI_Exception elsewhere, so throwing one on this path is the natural fit. It is better than adding more sentinel values. Before throwing, I log the error with logger.error, including getErrorDescription() and getResultCode(), so the details aren't lost. I use code 131072 to match the other error paths.

Anyone who still checks for a null or false return now has dead code on that path. Those callers probably need a look to make sure they catch the exception properly. I'll leave the successful paths as they are. A test should feed a failing result into each method and check two things: that a CryptoTI_Exception with code 131072 is thrown, and that neither null nor false ever comes back.